The chat cannot connect to an XMPP server on its ordinary client port, because the connection expects TLS from the very first byte. It should connect on a normal client port and encrypt with STARTTLS when the server offers it, so standard setups work.

Today getBuilder takes host, port, domain, resource and the debugger switch from the given ChatConnectionConfig and sets SecurityMode.legacy. The comment states the consequence: xmppPort has to be a direct-TLS port. An XMPP server listening on its usual client port starts in plain text and offers STARTTLS later. Against that server, a client that opens with a TLS handshake never gets through. The port now comes from the module's resources, so this mode would force every deployment, and the chat screen test against a real prosody, onto a direct-TLS port.

I'm switching to SecurityMode.ifpossible. It negotiates STARTTLS whenever the server advertises it and still connects if the server doesn't. That matters for a local test server that may not be set up with certificates. SecurityMode.required would refuse that case. I'm also rewriting the comment, since the direct-TLS requirement no longer holds. The configured melrivo_chat_xmpp_port value probably needs a look, so that it points at the plain client port and not a direct-TLS one. The test should pin down that the chat screen logs in to prosody on that port, joins the order's room and exchanges messages with the courier.